The GL render context keeps no record of whether fog is on, and it exposes no cheap way to get a scene point's view depth from the transform set last. Code that draws outside the normal pipeline, such as fog-aware effects or depth sorting, has to rebuild this state itself or ask the GL for it. The context should track the fog on/off state and the current depth-row mapping as state changes.

Right now setFog turns GL fog on or off and sets its colour, but it stores nothing, so anything that later asks "is fog on?" can only query the GL. setTransformMatrix only assigns target. The depth part of an AffineMatrix, its m20 through m23 row, has to be pulled out again wherever a depth is wanted. The base RenderContext is getting an int fogMode, documented as 0 while fog is off and above 0 while fog is drawn. So in setFog I set fogMode to 1 when fog is enabled and 0 otherwise, before the GL calls. That keeps the field in step with every call, including calls that disable fog.

For depth I am adding a small nested DepthPlane that holds those four floats. It is rebuilt whenever the transform changes and is kept in depthTransform. I capture the values once, at the point where the matrix is set, because per-point readers could otherwise read a matrix that has since changed. A RenderTarget that is not an AffineMatrix has no meaningful depth row, so depthTransform becomes null and callers must check for that. Note that the snapshot goes stale if someone mutates the same AffineMatrix after setting it; callers probably should set it again. Tests should pin fogMode after enable and after disable, the DepthPlane weights against known matrix entries, and null for a non-affine target.